The comment-submission code in BillSubmitSuccessActivity takes its three ratings as score, score2 and score3. Nothing says which is environment, service or oil, so callers can easily pass them in the wrong order. The parameters should name the dimension each one rates, with no change in behaviour.

postComment takes float score, score2, score3 and a comment string. It writes them into the JSON body as score_environment, score_service and score_oil, in that order. The only way to know which value lands in which field is to read that mapping. QuickPayCompletedActivity's getAverageRating has the same problem with s1, s2 and s3. I'm renaming postComment's parameters to environmentScore, serviceScore and oilScore so the signature matches the JSON keys. I'm also renaming the locals in getAverageRating to match, so both files use the same names for the same concepts.

This is a pure rename. Parameter order, the JSON keys, the averaging and its check that each rating is not below zero all stay as they are. I'm not adding a score object or reordering the arguments, because that would force every caller to change. Callers of postComment still need a look to confirm they pass the ratings in environment, service, oil order. A test should show the same JSON body as before for given inputs.